The shared paged-list adapter base is untyped. Every subclass, including the frequent passenger list, has to cast its binding and each bound item from `Any?` to the real type. The cast is noisy, and a mistake in it only shows up as a crash at runtime. Adapters should get their item and binding types checked at compile time.

Today `FrequentPassengerAdapter` extends `BasePagedListAdapter` without type arguments. In `setViewHolder` it casts `binding as ItemFrequentPassengerBinding`. In `onBindData` it receives `data: Any?` and casts it to `PassengerItem?`. That is odd, because the comparator it passes, `ReviewBookingPassengerAdapter.PASSENGER_COMPARATOR`, is already a `DiffUtil.ItemCallback<PassengerItem>`. The base class is being made generic over the item type and the binding type, so the adapter should declare `<PassengerItem, ItemFrequentPassengerBinding>`. Then `binding` comes through already typed and `onBindData` takes `PassengerItem?`, which lets both casts go. I keep the nullable parameters (`ViewGroup?`, `RecyclerView.ViewHolder?`, `PassengerItem?`) because a paged list can hand back null placeholders. The rest of the binding logic stays as it is, including the SkyOwner check on `tvLastUpdate`.

Every other subclass of `BasePagedListAdapter` has to move to the generic form at the same time or it will stop compiling. That probably includes the booking history adapter and the staff list adapter. Any remaining subclasses still need a look. The main check here is that the code compiles. A small test could bind a passenger and a null placeholder and confirm that neither crashes.